The login request code in LoginActivity uses misleading names. The request variable is called as if it were a JSON object request, though it is a plain string request, and the error callback parameter has a meaningless generic name. Rename them so the method reads clearly. Behaviour must not change.

In requestLogin, a StringRequest is built with the URL, a LoginResponseListener, and an anonymous Response.ErrorListener. The local is named mJsonObjectRequest. That name is wrong twice: it is a local, not a member, so the "m" prefix does not fit, and it is a string request, not a JSON object request. The error callback's VolleyError parameter is named arg0, which says nothing. The callback dismisses loginProgress if it is showing. If the error is not null, it passes either the error's message or, when that message is null, its toString() to CommonUtils.commmonErroeProcess.

I will rename the local to loginRequest and the parameter to error, and update every use, including the add call on RequestQueueHolder.getRequestQueue(). I am keeping the control flow, the null checks and the calls exactly as they are. The misspelled commmonErroeProcess belongs to CommonUtils, and renaming it would touch other code, so it stays as is. Both names are local to this method and callback, so nothing outside the method refers to them. That means no new test is needed, only a compile check.